The camps-list click handlers and observers still use the old binding class, the old view names, unclear one-letter Intrinsics helpers and direct field reads on CampsFragment. They should build against the current fragment and binding, with readable null checks, while behaving exactly as before.

In the dialog-dismiss listener, onClick reads CampsFragment.INITIAL_VALUE into a local that nothing uses. It checks the fragment with Intrinsics.i and reads the dialog straight from the delegate field. If that field is null, it calls Intrinsics.p("alertDialog") and throws. The names i and p are unclear. The field read ties the listener to a member it should reach through the fragment's getDelegate() accessor. I will drop the unused INITIAL_VALUE local. CampsFragment is already in use at that point, so this has no side effect. I will switch to checkNotNullParameter and throwUninitializedPropertyAccessException and read the dialog through getDelegate().

Behaviour stays the same. A stored dialog is dismissed, and a null one still throws with the same "alertDialog" message. CampsStateObserver stores the dialog before showing it, so the null branch should not be reachable. The sibling listeners and observers need the same cleanup, plus the move to FragmentCampsBinding and its view names (search, searchClose, createCamp). They also need a direct getCamps(true, true, true) call in place of getCamps$default. I still need to confirm those arguments match what the default-argument call produced. A test should confirm that a click dismisses the stored dialog, and that a missing dialog raises UninitializedPropertyAccessException naming alertDialog.